The quote screens compare product and list zones against bare literals: 3 for a reference-only zone, 14 for the self-selected list and 16 for the recommended list. The meaning is unclear to readers and easy to get out of step across files. These checks should use the named zone types from the terminal constants so that intent is explicit and consistent.

In the quote menu popup, the buy and sell items are built only when the product is neither in zone 3 nor in trade state 3. That zone 3 means "reference only" can be learned from the sibling adapters, which show the reference label under the same test. The same literal, along with 14 compared as strings for list types and 16 as a string default list type, is repeated across several adapters and a fragment. I want one source of truth. GTSConst already lives in the terminal library, so I'm importing it and comparing against its zone constants rather than adding per-class constants or a local enum. This only holds if ZONE_TYPE_REF really equals 3, which I still need to confirm in GTSConst.

TradeState == 3 is a different field, and I'll leave it as a literal because I don't know of a matching trade-state constant. The logic stays the same. The popup still hides trading actions for reference products or trade state 3, and a quick check should confirm that a zone-3 product still gets no buy item.